The non-deprecated inflate and bind helpers on our data binding classes, including the restaurants filters fragment binding, pass a null binding component into the deprecated overloads. Any app-wide DataBindingComponent that has been set is therefore ignored when callers use the convenient overloads. The short overloads should behave like the long ones called with the default component, so custom binding adapters apply consistently.

Right now FragmentRestaurantsFiltersBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each delegate to their deprecated component-taking counterpart with a literal null. The one-argument inflate even has a comment saying it inflates with no binding component. That means whatever DataBindingUtil holds as the default component never reaches these bindings through the everyday entry points. Only a caller who explicitly uses the deprecated overloads could supply one. The same pattern recurs across the other binding classes, so I'm making the fix uniformly there rather than only here.

The fix is to pass DataBindingUtil.getDefaultComponent() instead of null, which needs the DataBindingUtil import in this file. I'm keeping the deprecated overloads as they are and only changing what the short ones forward. Callers don't change, and anyone who truly wants no component can still pass null to the deprecated form. If no default has been set, getDefaultComponent() probably returns null anyway, so that case should behave as before. I'll also update the inline comment so it stops claiming there is no binding component. A test should set a default component, call each of the three short helpers, and check that the component's adapters are used. A second case should confirm behaviour is unchanged when no default is set.